Several helpers in AndroidUtils leak resources. When opening the destination fails, copyFile leaves the source file channel open. Unsuccessful HTTP responses in the GET helper, the file-download helper and the HEAD-info helper are never closed. If a download throws partway through, both the response and the file sink stay open. Over time this can exhaust connections and file descriptors on the device. Every path, whether it succeeds, gets an error status or throws, should release what it opened. Separately, the app-logo lookup checks a drawable and then returns a fresh loadLogo call instead of that drawable.

In copyFile, the input channel opens first and the output channel opens right after it, outside any try. If new FileOutputStream(file2) throws, for example because the parent directory is missing or the file is not writable, the exception leaves the method with the input channel still open. I'll open the output inside its own try and close the input channel before rethrowing. That keeps the existing nested try that runs transferTo and its cleanup unchanged. A single try-with-resources would be tidier, but this way the rest of the method stays as it is.

The OkHttp call sites share a different problem: they only touch the body when isSuccessful() is true. In the GET helper, reading body().string() on success already consumes and closes the response. On a non-2xx status nothing closes it, so the connection is never released to the pool. An else branch that closes it is enough there. The HEAD-info helper reads isSuccessful() and code() and then returns without closing. Closing the response at the end when it is non-null covers that case, and the null check is needed because response can be null there.

The download helper is the biggest case. It builds a BufferedSink over the target file and loops over source.read into the sink's buffer, emitting each round. It only closes the sink and source on the happy path, and the response is never closed. If source.read or emit throws, everything leaks, and an error status leaks the response too. I'll wrap the whole body in try/finally. The sink variable is declared null outside the try so the finally can see it, and the finally closes execute and, if it was created, the sink. On success the sink and source are already closed by then, but closing an Okio sink or an OkHttp response a second time should be harmless. I'll keep the explicit close before file.length() so the length check sees flushed data. Returning from inside the try still runs the finally, so the returned result does not change.

The logo lookup is a small correctness fix. The method already holds a non-null drawable, yet it calls packageInfo.applicationInfo.loadLogo again and returns that. That does redundant work, and the value it returns may not be the one that passed the null check. Returning drawable directly is the intent.

For tests, I want copyFile given an unwritable destination to throw IOException without leaking the source channel. For the HTTP helpers, a mock server returning an error status should leave no leaked connections, which OkHttp's leak warnings or the connection pool count can show. A download whose stream is cut partway through should close both the response and the file sink. The logo method should return the same instance it checked.